Printing a JTable through this drawer can hang. If one row is taller than the printable page height, the printer moves to a new page and retries that row forever. A row whose cells are all empty does the same once it falls after the first page. Multi-line cell text also lands in the wrong vertical positions. A cell whose renderer is not a label prints the text of the previous cell instead of nothing. I want printing to always finish: oversized rows should print across the page break, empty rows should print normally, and each cell should show its own content.

The loop in the table-drawing method calls drawRow for each row. When drawRow returns a negative y, the loop increments currentPage, moves y to the top of the next page, steps i back by one and, if isDrawTableHeaderAtNewPage is set, redraws the header. drawRow returns -1 whenever maxY and y0 fall into different page buckets, where a bucket is the value divided by imageableHeight minus pageEndGrap. A row that is taller than a page fails this test on every fresh page too, so the loop never ends. That is the main hang.

The second hang comes from how maxY starts. It begins at 0 and only grows through calcTextHeight, which returns an absolute bottom y. If every cell in a row is empty, maxY stays 0. On any page after the first, 0 lands in a different bucket from y0, so the row is rejected again and again. I will start maxY at y0 plus cellVgrap, which is also where y starts. An empty row then has a real bottom on its own page and passes the test. Special-casing 0 in the comparison would also work, but starting from the row's top is the actual meaning of maxY.

For rows that are too tall, I considered splitting the row's text layouts across pages. That would mean breaking text mid-cell and redrawing lines and borders on both pages, which is a lot of complexity. A simpler rule works: if a row has just been moved to a fresh page and still does not fit, draw it anyway across the boundary. I will add a field that drawRow checks before its bucket test. The loop sets it only after handling a -1 and clears it after every drawRow call. That way only the single retried row is forced, and every later row still gets the normal check. The retry is still attempted once, so a row that fits after the header is redrawn behaves as it does now.

The text-drawing routine has its own inconsistency. For the first layout of a row it adds the third element of the draw record to y, runs the page-boundary test, and after a page jump adds that offset again. It then draws every layout at that same y. As a result, the third value of every element after the first is ignored. The page test is also done from a position that has already moved down, while drawRow tests from the row top. That third value is probably each layout's vertical offset within the row. I will keep y at the row top, run the boundary test there as drawRow does, and draw each layout at y plus its own offset. The per-line arithmetic after a page jump then goes away.

In genPrintData, the variable s is declared once and never cleared inside the cell loop. A renderer component that is not a JLabel therefore leaves the previous cell's text in s. I will reset s to null at the start of each cell so that such a cell comes out empty. This also produces more empty cells, which is one more reason the maxY fix matters. The comment beside s needs to change to match.

Tests should check that printing a table with a row taller than one page finishes and draws that row across the break. A row with all empty cells placed after the first page should print without looping. The row that follows a forced row should still move to a new page when it does not fit. Multi-line cells should draw each line at its own offset. A non-label renderer should print an empty cell.